The diet plan screens use names that mislead anyone reading them. The activity that lists the seven days keeps its days in a field named as if it held exercises, and misspelled at that. The day detail screen stores the parsed day in a field named as if it were a favourites JSON string, and it also reads a "from" intent extra that nothing there ever uses. I want these names to say what they actually hold, and the unused read gone, so the diet code reads plainly. What the app shows and how it behaves must not change.

In the list activity, a field called excerciseList holds a List of DietPlan. It starts as an empty ArrayList. initData fills it with seven DietPlan objects, d1 through d7, for "Day 1" to "Day 7", and then the list goes to the DietplanAdapter constructor together with getBaseContext(). A comment there notes that the adapter receives the list after initData has filled it, so all seven days appear on the first layout. The name looks like it was carried over from an exercise screen, and it is spelled wrong, so anyone reading the diet code has to stop and check that this really is the diet data.

I'm going to call it dietPlanList, because that names both the element type and what the collection is. A shorter name such as days or plans was possible, but dietPlanList matches the DietPlan type and the DietplanAdapter it feeds, so it fits what is already around it. I will only rename it. The field stays in the same place with the same ArrayList initialiser, and the adapter still gets the same list instance after initData. That keeps the ordering the comment depends on. I am not touching the DietPlan strings or the calorie labels.

The detail activity has the same kind of problem. jsonFavorites is a DietPlan that Gson builds from the "intentData" extra. It is not JSON, and it has nothing to do with favourites. I'll rename it to dietPlan. The same block also sets a local from to intent.getStringExtra("from"), and nothing in that method reads it. Before I delete it I want to be sure the local is really unused in the rest of the method. It is a local, so no other class can depend on it. Anything that sends a "from" extra can keep doing so, because an extra nobody reads is harmless.

The comment above the Gson call warns that a missing "intentData" makes Gson return null, and the getDay call would then throw. The rename does not change that. It is outside this cleanup, so I will leave the comment and the behaviour alone rather than quietly add a null guard.

For this to work, every use has to be renamed. In the list activity that means the field declaration, the adapter constructor argument, and all seven add calls in initData. In the detail activity it means the field declaration, the assignment, and the five getter calls for day, breakfast, lunch, snack and dinner. Because these are fields, I also need to search the rest of both classes for any other reference to excerciseList or jsonFavorites, for example in onBackPressed or in interstitial callbacks. Any reference I miss would stop the build.

No test checks names, so a test should pin down that behaviour stays the same. The list should still show exactly seven rows in order from "Day 1" to "Day 7", with calorie labels matching the data, from 1289 Kcal to 1212 Kcal. Opening a day with a serialized DietPlan in "intentData" should still fill the title, breakfast, lunch, snack and dinner views with that day's text. A clean compile of both classes is the first check that nothing was left with an old name.